Closing the find-car dialog does not stop the car-history request, which still runs and calls back after the user has given up. The AOS Volley client also needs to be the base for a client of the NGI back end. That client has to pack and sign its parameters the same way, but today it cannot reach that logic. Asking this client for the car's location should return the history result. The account-existence check should be a documented no-op. The JSON parser field should use Gson directly rather than a type with an unclear name.

Right now AosVolleyClient holds its JSON parser as a field of type `j` from `com.a.a`, a name that says nothing. It builds signed request parameters in a private static `buildSignedParams`, and `getWithParams` builds a CookieStringRequest and adds it to the shared queue without returning anything. Because of that, `fetchHistory` cannot tag its request. Nothing the find-car dialog does on cancel can reach it, so the history call finishes and fires its callback even after the user backs out.

The smallest fix is for `getWithParams` to return the StringRequest it queues. Then `fetchHistory` can set the tag "FINDCAR_REQUEST_TAG" on it. The dialog's cancel path probably calls `cancelAll` on the shared queue with that tag. I still need to check that the string there matches exactly, because a mismatch fails silently. I could add a tag parameter to `getWithParams` instead, but that would change every caller. Returning the request leaves existing callers free to ignore it. The tag is set after `requestQueue.add`. That should be fine, since cancellation by tag is only checked when cancel is invoked, but it is worth keeping in mind.

For the NGI client I'm about to write, I drop `private` from `buildSignedParams` and leave it package-visible and static. A subclass in the same package can then wrap it, URL-encode "in" and put the result in a query string, instead of copying the signing code. I'm not making it public because nothing outside the package needs it. I also switch the parser field to `com.google.gson.Gson`, the type the new client uses too. I'll check the rest of the project for other uses of `jsonParser` that might depend on the old type.

AosVolleyClient also needs `getCarLocation`, which I route to `fetchHistory`, and `checkUserExists`, which AOS has no call for. I'm writing the second one as an empty override, with a comment saying the callback is never called. Any caller that waits on that callback needs a look. Tests should check three things. First, the request built by `fetchHistory` carries the find-car tag, and `cancelAll` with that tag stops its callback. Second, `getCarLocation` hits the history URL. Third, `buildSignedParams` is reachable from within the package and still produces the encrypted "in" entry.